The chat-screen job tests leave three user-facing IM behaviours weakly covered or not covered at all. The blacklist test only checks a chat that B opens after being blacklisted. It never checks whether B's messages still reach A from a chat that was already open, or whether anything shows up on A's side. Gifts sent to someone reach them through IM and should play on their open chat, but nothing tests this. Pushes that arrive while IM is down should be posted as notifications whose tap opens the right chat, but nothing tests this either. Each of these should be covered the way a user meets it.

Today `chatSettingsMuteClearBlacklist` makes A receive "你好" through a direct `RongIMClient.deliver`. A then mutes, clears and blacklists B on `ChatSettingActivity`. Next it signs in as B, opens a fresh `ConversationActivity`, waits for the "对方已将你拉黑" notice, sends "hello", and asserts that B's history with A is empty. So the test only covers a chat opened after the blacklist. It says nothing about what A actually receives, which is the point of a blacklist from A's side.

The riskier path is a chat B opened before the blacklist. Its `conversationBean` status was read when it was set up, so it may keep sending. I want B to sign in first and open that chat toward A, waiting until `before.conversationBean.getStatus() == 0`. B should then send "你好" through the real send path instead of a synthetic delivery, and A signs in and does the mute, clear and blacklist. After that B sends "还在吗" from the old chat and opens a new chat, which should show the notice. I expect B's local history to hold "还在吗" and "你好" but not "hello", since the noticed chat should not send it. The stronger check is on A's side: signed back in as A, A's history with B must be empty. The clear removes the first message, and nothing B sent afterwards may have arrived.

I also plan to drop the redundant check of `black` right after the `until` that waits for the same text. In its place I will assert "解除拉黑" on the freshly built `again` screen. That way the blacklist state is checked as persisted, the same way the mute switch already is, not just as shown on the screen that changed it.

Gifts need a test of their own. B signs in and opens the chat with A. The server gives A coins through `addCoins`, and A calls `user/gift` for B with A's token, so the gift goes through the server and IM the way it does in use. On B's open chat, `giftName` should come to read "送出的玫瑰". The texts under `img_gift` should be "送出的玫瑰", "×1" and the sender's name "Ann". This shows the message arrives as the app's gift message type and is not dropped or shown as plain text.

For pushes, A signs in and then disconnects `RongIM`, and B's text is delivered while A is offline. The notification manager should then hold a posted notification with content text "在吗". Firing its `contentIntent` should start an activity that resolves to `ConversationActivity`. Built from that intent, its `targetId` should be B. `RongPushClient` should record exactly one notification event. This replaces the old test in the IM jobs class, which built a click intent by hand, fed it to `INotificationReceiver`, and checked only the started intent's query parameter and options string. The new test covers posting, the receiver leaving the message alone, and the real tap together. I will drop the hand-built test so the behaviour is not pinned twice at two levels.

For this I need `Notification` and `NotificationManager` imports. The new tests depend on test-double support for gift delivery, a disconnected IM routing to push, and recorded push events. Some of that may need changes outside this file, and I still need to check it. Separately, the location test is moving from seeding the login bean and provider type by hand to a real login through `PasswordLoginActivity`. It belongs to the same move toward tests that exercise the user's real path.